The workflow essential-functions interface exposes its values as Java-style getter methods, and its camera-image URI is declared non-null. The implementation's camera URI can be null, since no photo may have been taken, so the two no longer agree. Expose these values as Kotlin properties and allow the camera URI to be null.

Today WorkflowEssentialFunctions declares getMyUserId, getMyManagerData, getImageFromCameraUri, getUploadUtils, getImageUtils and getDateFormatter as functions, with the camera URI typed as a non-null Uri. EkoWorkflowEssentialFunctions overrides getImageFromCameraUri with a Uri? return, taken from ImageService.lastCameraImageUri. That value is probably null until a photo exists, and a nullable return cannot override a non-null one. So the interface type has to become Uri?, and callers have to handle null instead of trusting the type.

While I'm fixing that, I'm turning these argument-free getters into vals. I'm leaving functions that take arguments, such as getCommentFragment, and getTransformationMethod as they are. The implementations must use computed getters, not initializers. Each read of dateFormatter must still build a new EkoWorkflowDateFormatter, and myManagerData must still look up the user id held at the time of access. Kotlin callers that use the old get calls probably need updating, and that still needs a look. Java callers should be unaffected because the JVM getter names stay the same. A test should check that imageFromCameraUri is null before any capture, that dateFormatter gives a new instance on each read, and that myManagerData follows the current user id.